The comments in HomeTest still begin with labels such as "T1:", "T2:" and so on up to "T9:", and one test has a bare "// T7" comment. These numbers no longer point to anything a reader can look up, so they add noise and suggest a list that does not exist. I want the labels gone, the descriptive text of each comment kept as it is, and the comment that holds only a label removed. No test behaviour should change. Other test files with the same kind of labels should be cleaned up the same way.

HomeTest is a set of Robolectric-style tests that start the home activity, act on views and check started services, started activities, dialogs and texts. Inside several tests a comment opens the block of assertions it describes, and each such comment starts with a tag: "T1:" before the clock service and push service checks, "T2:" before the tile clicks in the function grid, "T3:" before the today-commission popup, "T4:" before the output and card checks, "T5:" before the waiting-clock dialog, "T6:" before the ten-minute change-item rule, "T9:" before the messages page. In rankingTileOpensTheRanking the comment is only "// T7", with no words after it.

These tags are numbers in a list the file does not keep. A reader cannot map them to anything, the sequence has gaps here (no T8 among the comments I am touching), and the order does not follow the order of the tests in the file. They look like references and mislead more than they help. The text after each tag already says what the block checks, so the tag can go and the meaning stays.

I could renumber the tags to be sequential, or swap them for section names, but either choice keeps up a numbering scheme that someone must keep in step with the tests. Test method names such as rankingTileOpensTheRanking already say what each test is for. So I drop the prefix and keep the sentence word for word. Where the comment is nothing but "T7", I delete the whole line, since without the tag nothing is left and the method name already says what the block does.

Edge cases are small. I must take out "T1: " with its trailing space so each comment reads cleanly as "// the clock service and ...". I must not touch the string literals near these comments, such as the Chinese texts "会员充值", "消费结账", "未上钟" or "当前门店规定在起钟后10分钟内不能换项目", nor the JSON replies, because those are data the assertions depend on. The ranking test keeps its click and its assertion on the TechRankingActivity class name. Only the comment line above them goes.

Other files change with this one, probably other test classes that use the same "Tn:" tags. I should search the test sources for comments that begin with a T and a number, strip them the same way, and delete any comment that is only a tag. I should not rename tests or merge blocks while doing this. Keeping the work to comments keeps the review easy.

No new test is needed, since no behaviour changes. What pins this down is that the whole suite, HomeTest included, compiles and passes just as before. A quick search for the tag pattern in the test sources should then come back empty, which shows the cleanup is complete.